The SDK's main entry point is still called AiquaSdk2, a leftover name that shows up in every call site, every event-tracking helper and the test class. It should have the plain name AiquaSdk, so the public API reads cleanly and callers stop depending on a versioned-looking class.

Right now every consumer gets the singleton through AiquaSdk2.getInstance(context). That includes the geofence broadcast receiver that tracks enter and exit events with geofence_id and geofence_name, the geofence manager, the in-app tracker and manager, and the notification interception activity. Each one then calls trackEvent, trackEventWithParams, logException, flushEvents, handleRemoteMessage or fetchServerData on it. The behaviour is fine. Only the name is the problem, and since it is how host apps initialize the SDK, it matters to users.

I'm renaming the class itself instead of adding a typealias or a deprecated AiquaSdk2 wrapper. A wrapper would leave two names in circulation. Every import and call site has to move together, including the Java activity. The test class also becomes AiquaSdkTest, and its doc comment changes to AiquaSdk.initialize. Other files, probably the application and messaging service, need the same sweep. The existing tests for upload, remote-message handling and geofence registration should pass unchanged under the new name.